When I type into the library's search field, open a title from the filtered results, and then come back from its detail screen, the search text is gone. The library shows every entry again, not the narrowed list I was working from. The query should survive the round trip to a detail screen, the same way the selected mode already does, so that browsing several results of one search doesn't mean retyping it each time. A test should cover searching, opening a result, and returning to the same filtered list.

In LibraryScreen, the mode is kept with rememberSaveable around DefaultsProvider(25). The value beside it, modeDetail, comes from a plain remember(DefaultsProvider(26)). The test comment calls kind 26 the route's query, so this is the search text. A plain remember only lasts while the composable stays in composition. When the navigation host moves to DETAIL_ROUTE, the library destination leaves composition and the remembered holder is thrown away. On return, a fresh empty holder is created, and that explains why the filter resets.

The fix is to build modeDetail the way mode is built: rememberSaveable { DefaultsProvider(26).invoke() as h1.k1_2<Any?> }. Then the navigation back stack entry's saved state carries it across the detail visit. I could hoist the query into LibraryViewModel instead, but mode already uses rememberSaveable, so keeping both values in the same mechanism is more consistent. It also avoids changing the view model. One thing still needs a look: whether the holder type behind k1_2 can be saved by the default saver, as it evidently is for kind 25. If it can't, the save will fail at runtime. The comment above calls modeDetail "what a mode's change clears". So switching mode should still empty it, and I'm probably not changing that.

For the test, I extend the existing LibraryRouteContentTest scenario by adding a third entry, "Atlas", so that a search actually filters something out. The expected lists before and after removing Beacon become three and then two titles. The test focuses the search field by sending a DPAD_CENTER key down to the first KeyEventHandler, waits for a "text field" handler, and feeds it "Cos". It then waits for only "Cosmos" and opens it, as the test already does.

After returning and waiting for tt1 to be prefetched, the test asserts that of Atlas and Cosmos, only Cosmos is shown. That assertion is what pins the saved query. If the field had reset, Atlas would reappear in titles().